The layout code in WanConfigInfoPanel passes a bare 1 as the fill argument to DialogUtil.constrain, right next to named anchor constants. A reader can't tell at a glance what that 1 means or whether it is meant to stretch the component. We want every fill argument in this panel to say its intent by name, as the sibling assistant panels are also being cleaned up to do. The on-screen layout must stay exactly the same.

In the panel's setup code, four DialogUtil.constrain calls lay out mainTextLabel, myText, an empty filler Panel and the cancelLine label. Each passes a literal 1 in the slot just before the anchor, which is probably the fill argument. The anchors already use named constants like GridBagConstraints.NORTHWEST, CENTER and SOUTHWEST, so the bare 1 stands out. Its value matches GridBagConstraints.BOTH. The goal here is readability, not a change in behaviour. I'll swap each literal for GridBagConstraints.BOTH and leave the positions, weights and insets alone, including the filler in row 2 that keeps the cancel line at the bottom. The class already refers to GridBagConstraints for anchors, so no new import should be needed. The other assistant panels get the same treatment, with 2 becoming HORIZONTAL and 18 becoming NORTHWEST. Where one of them lacked the import, it gets one.

I'm not changing any fill mode to "fix" how the layout looks. BOTH keeps the exact value in use now, so rendering can't shift. Whether BOTH is really the right fill for labels and text fields is a separate question. There are no edge cases beyond the constant's value being the same. A useful check is to confirm that the panel lays out identically before and after, by comparing component bounds at a fixed size. It would also help to assert that GridBagConstraints.BOTH equals 1, so the substitution is plainly safe.